The callback parameters in CommentAdapterView have misleading names. Arguments called position, type, sCmtId and userId do not match what callers actually pass, and direction holds a last comment id. Rename them so that implementers can read each callback's contract correctly.

The comment like and unlike callbacks, finishLikeComment and finishDelLikeComment, take position, type, sCmtId and userId. Those names suggest the last int is a user id and the int is a type. As I read the call sites, the values are a comment position, a like status, the id of the replied-to comment and a sub-comment position. finishFetchSubCmts names its last String direction, but it probably carries the cid used for paging. I am renaming to cmtPosition, likeStatus, replyCid and subCmtPosition, and to subComments and lastCid.

Parameter names are not part of the Java signature, so no types or order change. Implementers and callers compile unchanged, and no behaviour test is needed. The sibling interfaces NewsAdapterView and NewsListView, plus the finishRefresh override in LiveBlog, get the same naming pass. I still need to check the implementing adapters, so their own parameter names and any code that relies on them follow the new meaning.